After each stores load in StoresFacade finishes, the shared stores observable is refreshed by calling load(null). Passing null to mean "re-read what the dao now holds" is unclear, and it ties every post-save refresh to a null-argument convention. Each successful load should refresh storesSync through a call that plainly says "re-read from storage", so the intent is obvious and listeners still get the freshly saved value.

Every AsyncTask in StoresFacade saves its result through storesDao and then, in onPostExecute, calls storesSync.load(null) so the observable re-reads from the dao before onCompletion runs. This happens in four places, covering two stores loads, the fuel load, and the single store item load. The null argument stands for "no new value, just re-read", which a reader can't tell from the call site. The class doc and the comment next to saveStore both describe the flow in terms of load(null). I'm replacing the four calls with storesSync.reload() and updating both comments to say reload. I'm not passing the task's result into load, because the doc comment says listeners get the observable's current value, not the task's result. The dao stays the single source. The loader class probably needs a reload method, or already has one; I still need to check that ModelLoader offers it with the same re-read behaviour. I also need to check other callers of load(null) elsewhere.

A test should check the ordering that listeners depend on. After loadStores completes, the callback's model should match what the backend returned, with stores nearest first. That confirms the dao-backed value reaches the result through reload.